The home feed's top-row holder exists in several places under different packages. Each has its own name for the host-fragment accessor: pageChangeListener/hostFragment, callback/owner, clickHandler/fragment. Dispatch code casts to whichever copy it imports. The goal is to consolidate on one holder type with a single way to reach the host fragment, so banner clicks behave the same everywhere.

In this dispatcher, case 15 handles a HomeBannerItem. It casts the receiver to app.banner.BannerController, reads pageChangeListener, and takes the parent of listener.hostFragment. If that parent is a KeyboardHomeFragment, it routes by bannerItem.type. Other dispatchers do the same thing through differently named members on the same or differently packaged controllers, so one holder's state can't be shared across them.

I'm moving everyone to the consolidated app.home.holder.BannerController. Its host access is provider, a Provider cast from listener that exposes owner. Here that means switching the import and reading controller.provider and then listener.owner.getParentFragment(). Provider is nullable because the listener might not implement it, so the existing null check stays and nothing opens in that case. The other dispatchers, MultiClickListener and SwitchCallback, and the feed adapter's import need the same switch. A test should check two things: a host implementing Provider whose parent is a KeyboardHomeFragment gets the "keyboard" banner routed, and a plain ThemeTopCallback host does nothing.